In CompanyAppUI, the options menu adds items and handles selection using the bare numbers 10 and 3. Readers can't tell which items these are, and the ids could drift apart from the rest of the app. The menu should refer to the settings and exit items by name, and its behaviour must not change.

Right now onCreateOptionsMenu calls MenuManager.addMenuItem(menu, 10) and then addMenuItem(menu, 3). Further down, onMenuItemSelected switches on item.getItemId() with a case 10 that builds an Intent for SettingListUI. Judging from that case, 10 is the settings item. Item 3 is probably exit. MenuManager probably already has named ids for both, MENU_SETTING and MENU_EXIT, which I still need to confirm. I'll use those names in both places so the id that gets added and the id that gets matched come from the same source.

For this to work in a switch label, MenuManager.MENU_SETTING has to be a compile-time int constant, so it must be static final. I'll check that, along with whatever values those constants hold, before I change anything. That matters because any other case in this switch, the exit case included, should match the same way. The same cleanup is happening elsewhere: result codes, intent extras and handler message ids are moving to named constants. A test should confirm that picking the settings item still opens SettingListUI.